Our equality checks and enum lookups pass arguments to Intrinsics.areEqual with explicit (Object) casts everywhere. These casts add noise, hide the real types being compared and make the code harder to read. Remove them across the codebase without changing any comparison's behavior.

In SearchDocumentsEmailWrapperDto.equals, routingType and routingValue are each cast to Object before going into Intrinsics.areEqual. The documents comparison next to them already has no cast. That mismatch shows the casts are not needed: Intrinsics.areEqual takes Object parameters, so any reference type widens to Object without help. The same pattern repeats in the other equals methods and enum lookup loops, such as City, Location, UserStatus.parse and the ExceptionType lookup. It should be cleaned up the same way everywhere so the style stays consistent.

The semantics stay exactly the same. Null handling and equals dispatch still happen inside areEqual, and the short-circuit && chains keep their order. One thing to check is whether areEqual has overloads for primitive wrappers that a cast-free call might now resolve to. If so, boxed Double or Float values would not compare the same way. Existing equals and lookup tests should keep passing. A test that compares instances with equal, unequal and null routingType and routingValue would pin this down.